Across the B2MML converter classes, every ServiceFactory.getService lookup is followed by an explicit cast to the interface type that was just requested. This is noise that hides the real logic. The lookups should read cleanly, with no behaviour change and no new compiler warnings.

EquipmentLogbookEntryConverter.convert looks up IChoiceElementConverter and IDateTimeConverter from ServiceFactory on every call. Each result is cast to the same interface class that is passed in. Sibling converters have the same pattern, both in assignments and in inline calls like setRecordTime. I take this to mean getService is, or is now being made, generic over its Class argument, so the casts add nothing. Removing them gives the same type and the same runtime behaviour. The per-call lookup stays as it is.

I am not switching to field injection or caching the services. That would change when lookups happen, which is a bigger step than tidying. I need to confirm the generic signature of getService first, because without it the code will not compile. A few related redundant casts elsewhere, on getParent, getATColumnDefinitions and getValue, depend on those return types as well. A successful compile plus the existing conversion tests should be enough. No new tests are needed.